The status text on each duplicate scan row in the activity list is built from its own rules, separate from how the rest of the app describes a scan's status. The wording can drift and sometimes shows a raw internal message. Rows should use the app's common status wording, still show scan progress while running and the number of duplicate sets once finished.

Right now the ScanRow label in DuplicateActivityFragment comes from an inline `when`. A null state gives "Waiting". Then it checks, in order, `deleteQueued` for "Removing duplicates", `running` for "Scanning · scanned of scanTotal", and `paused` for "Paused". After that, `DuplicateScanSession.isWaiting(request)` gives "Waiting" and `request.finished` gives the match count. Anything left falls through to `state.message`. This is a second copy of the status rules, so it can disagree with other places that describe a scan. The fallback can also show whatever message text the state carries.

I'll take the base label from `DuplicateActivityStatus.label(state, request.started)` so wording lives in one place. The row only adds its own suffix: " · scanned of scanTotal" when running, " · matchCount duplicate sets" when finished, nothing otherwise. A null state still reads "Waiting". The old `isWaiting(request)` check and the deleteQueued and paused branches no longer live here. I still need to confirm that the shared label, given `request.started`, covers those cases the way the old chain did. A test should cover five cases: null state gives "Waiting", a running scan gets the progress suffix, a finished one gets the set count, paused and delete-queued rows carry no suffix, and no branch returns the raw message.